Several identifiers in the game code are misspelled. The per-car upgrade props in UpgradeData are spelled "suspention", and the truck's spring frequency prop is "frenquency". Other names share the problem: Var's radian helpers, the bridge height and antenna/balloon ID constants, a separator image field and a local atlas name. These typos make the code harder to search and read, and they invite new mistakes. Every one should be spelled correctly everywhere it is used, and game behaviour must not change.

In this class, each car's joint setup reads its damping ratio from UpgradeData.<car>.suspention using the damper level in tmpData[1]. That covers truck, motor, raceCar, halley, armored and moon. The truck setup also reads its spring frequency from UpgradeData.truck.frenquency with the same index. These are static final Prop fields, so renaming them is a compile-time change. Every reference has to move together or the build breaks. That is the main risk, and it is also the main safety net: any reference I miss will show up as a compile error.

I am renaming the fields directly rather than adding correctly spelled aliases next to the old names. Aliases would keep the misspelling alive and leave two names for one value. The UpgradeData class comment currently offers both spellings, "suspension/suspention" and "frequency/frenquency". It should list only the correct ones. SelectCar builds its "damper" UpgradeButtons from the same six suspention props, so those references change with this file. The Var helpers RadisToDegree and DegreeToRadis are renamed too, and Tank's rotation update calls RadisToDegree, so it has to follow. BRIDE_HEIGHT, ID_CAR_ATENNA and ID_BALLON also get corrected. I still need to search the project for every use of these constants and of DegreeToRadis, since their callers may sit in files I haven't opened yet.

Nothing numeric changes. The Prop ranges, the tmpData indices and the getValue calls stay exactly as they are, so the car physics should come out identical. A test should check two things: the project compiles with no leftover old names, and for each car and damper level, the damping ratio and truck frequency match the values from before the rename.